Across the coroutine classes, continuation parameters carry the odd name `continuation2`, although no other `continuation` parameter sits beside them. Name them plainly `continuation` everywhere, including `ClearInvalidTasksAction`, so signatures read cleanly and stay consistent. Behaviour must not change.

In `ClearInvalidTasksAction`, the constructor, `create` and `invoke` each take a parameter named `continuation2`. It is the only continuation in scope, so the suffix says nothing and is unclear. The same naming appears in the other suspend lambdas, emitters and interfaces such as `fetchData`, `awaitResult` and `parse`. I'll rename it to `continuation` in all three methods here and follow the same rule in the other classes, so the codebase uses one convention.

This is a local rename only. Parameter names are not part of a Java method's signature, so overrides of `create`, `invoke` and `emit`, and implementers of the interfaces, keep matching. Callers are unaffected. The one risk is a clash with a field or local already named `continuation` in the same scope. That doesn't happen in this class, and I'll check for it in each of the other files. There is nothing new to test. The existing coroutine tests should still pass unchanged, showing `create` still builds a fresh action with arity 2 and `invoke` still returns `Unit`.